The page base class and the load/apply listener interface have names, BasePanel2 and ChangeListener2, that say nothing about their role. They are also easy to confuse with Swing's ChangeListener. Every page and widget needs to refer to these types by names that describe what they do, so the form code is easier to read and maintain.

Today ChartTypePanel extends BasePanel2 and implements ChangeListener2. In its chart setup it registers itself on chartSettings by casting this to ChangeListener2. The FormComponent docs already explain what these types are. BasePanel2 is the page a component belongs to. ChangeListener2 is the "layout" listener that handles loading and applying values, as opposed to the painter for edits and the controller for focus-lost commits. So the names PageBase and LoadApplyListener fit what the types already do, and this is a pure rename with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That includes FormComponent's fields and methods such as assignOwner and attachPage. It also covers the ACE editors, the routing dialogs and AssignQSetDialog, and the explicit casts passed to setListener and addChangeListener. Those casts probably exist because setListener is overloaded for EditorEventListener, so they must be updated rather than dropped. Other classes not yet checked probably need the same edit. The test here is mostly that everything compiles and the existing page behaviour is unchanged.